Three Robolectric map tests (RoutingErrorHandlerTest, MapOpenChooserAndLeaveTest, MapRoutingTest) each carry an identical private helper. It digs the route preview's bottom sheet out of the full-screen overlay container, and it returns null until both the preview and the sheet have views. These copies will drift apart when the preview's structure changes. The tests should share one definition of "the route preview bottom sheet is showing", so every test waits on exactly the same condition.

Each of these test classes defines its own static `previewBottom(MapScreenHost host)`. The helper takes the fragment in `R.id.fullScreenOverlayContainer` via `host.childIn`. It returns null unless that fragment is a `RoutePreviewFragment` with a view. It then looks up `R.id.route_preview_bottom_fragment_container` in the preview's child fragment manager and returns the result only if it is a `RoutePreviewBottomFragment` that also has a view. The tests poll this inside `MapScreenHost.waitFor` and then call `requireView()` on it. `MapScreenHost` already exposes `childIn(int)`, so it is the natural home for this lookup. I'll make it an instance method `previewBottom()` there, with the same two null checks on the views, rather than a static utility class that takes the host as an argument. A tests-only base class would also work, but it would force an inheritance hierarchy on the tests just to get one lookup.

The body moves over unchanged, so behaviour stays identical: null before either view exists, and no cast of a fragment of another type. `MapScreenHost` needs imports for `R`, `RoutePreviewFragment` and `RoutePreviewBottomFragment`. Each test then drops its private copy and any imports that become unused, such as `RoutePreviewBottomFragment`, `RoutePreviewFragment`, and `Fragment` where nothing else uses it. The call sites become `host.previewBottom()`. The existing assertions on `tvFromTo` and `btnGo` keep pinning the behaviour, so no new test is needed.